The group member picker used for @-mentions behaves badly in several situations. When loading group members fails, the spinner keeps turning and nothing tells the user. When a group comes back with no members, stale entries stay on screen. The picker also stops receiving member-change notices after it is detached and re-attached. The single-context constructor skips setup. The list does not refresh after member data arrives. Search results are sorted as if a leading entry were always present. The picker should load reliably, report failures, and stay current across re-attachment.

Today the member-loading subscription passes Throwable::printStackTrace as its error handler. A failed request only logs, so mProgressBar stays visible and the user gets no feedback. I want the error path to hide the progress bar and show a short toast. I'll use AppToast with a LanguageUtil string, key "57076" and fallback "加载失败", which fits how the file already handles text. The nested GroupInfo subscription that calls renderAtItems has no error consumer at all. An error there would go to the global Rx handler, and the callback would never hear about it. I'll forward the error to callback.onError(null) so the caller can settle.

In the empty-member branch, memberList is never cleared before the ALL-less items are rendered, so entries from an earlier group stay visible. The comment there notes that originList also keeps its previous contents. I'll clear memberList at the top of that branch. The single-argument Context constructor builds indexList and indexPositionMap but never calls init(context). Views created in code therefore miss setup that the attrs constructor probably does, and it still needs a check that init is safe to run exactly once there. In the two callback paths that reset the identity cache check map or re-sort members, nothing tells the adapter the data changed. I'll call notifyDataSetChanged at the end of both.

The lifecycle handling is asymmetric. mNoticeHandler gets registered through initListener, but onDetachedFromWindow never unregisters it. The handler then outlives the view, and re-attaching does not restore it cleanly. I'll unregister with WeaverIMClient.unregisterNoticeHandler on detach and null the field. I'll also add onAttachedToWindow, which calls initListener only when mNoticeHandler is null, so a first attach after the constructor doesn't register twice. That depends on initListener assigning mNoticeHandler, which I should confirm. The comment near compositeDisposable.dispose() says a disposed CompositeDisposable drops anything added later, so refreshList after re-attach delivers nothing. Re-registering notices alone won't fix that. It's a separate problem worth raising, but it is outside what I'm changing here.

In sortMemberList, start is hard-coded to 1. The comment says start counts the leading sentinels and should be 0 during a search. A fixed 1 leaves the first real member out of the sort when no sentinel is present. I'll make the base value depend on whether ALL, SELECT_MORE or IDENTITY is in memberList, 1 if any of them is and 0 otherwise. The existing pairwise checks below then keep working as before.

Tests should cover several cases. A failing member load should hide the progress bar and show the toast. A failing GroupInfo fetch should reach callback.onError. Re-rendering for an empty group should show no leftover members. Detach followed by attach should leave exactly one notice handler registered. Sorting a search list with no sentinels should put the first member in its correct sorted position.